On the detailed login screen, tapping the register button with a number the operator already treats as paid does not end in a logged-in app. The operator's replies are ignored. Registering should log the user in and store their number, just as ordering does.

In DetailedLoginActivity's click handler, the reg_button case shows the auto-login progress dialog and orders the first package. Unlike the order path through checkOrder, it never registers the auto-login receiver and never gives LoginManager the activity's handler. The operator still replies, first with the order confirmation and then with the account, but nothing is listening. The dialog just waits and the login never finishes.

I don't want to send registration through checkOrder, because registration always orders the first package and needs its own flow. Instead I'll set up the same listening in the reg_button case, calling registerAutoLoginReceiver and LoginManager.getInstance().setHandler(handler) before the dialog appears. I still need to check whether registerAutoLoginReceiver copes with being called twice, for example if the user taps register after an order attempt. The test should open the detailed login, have the test operator treat NUMBER as paid, and click reg_button. It should then wait up to 10000 ms for AppHost.registered and assert that the "telephone" setting equals NUMBER.